The add-address form lets a user press Create address while a required row is still empty. The user then gets a toast reading "Please fill in the name, street and city". A required row that is empty, too short, or fails its template pattern should keep the Create address button disabled. Once the row is fixed, the button should come back on. The address book test should expect that behaviour.

Two things in SingleLineInputView stop the button's state from reflecting reality. The submit check only fires when a required field's text length becomes 0 or 1. A field with a minimum length never re-checks when it grows past that minimum, or drops back below it. The validation method also overwrites its error with `checkRegex(value)`, so rule and length failures only change the visible message and never the returned result. I will make the text watcher also fire when the length crosses `minLength`, compared against `previousText`. The returned error will OR the regex result with the earlier rule and length result. That way an invalid row keeps the submit state off.

The test's current `leave` helper moves focus onto `submitBtn`. A disabled button probably can't take focus, so blurring a field that way stops being reliable. Instead I'll move focus to another shown EditText that isn't the field being left. The empty-first-name step should no longer tap Create and wait for a toast. It should assert that `submitBtn` is disabled and the form isn't finishing. After the name is typed and the field is left, the flow carries on as before. `ShadowToast` is no longer used, so its import goes.